In GetBillInfo, the private helper that builds the outgoing request is named generateGetDestinationTerminalsListRequestModel, even though it builds a GetBillInfoRequestModel. That misleads anyone reading or searching the code. The helper should be named for what it builds, and the same mislabel should be fixed in sibling request classes.

Right now GetBillInfo has a private static method, generateGetDestinationTerminalsListRequestModel, which fills a GetBillInfoRequestModel.Identity from the shared Input. The call site passes its result to WebService.getBillInfoResponseModelCall. The name looks like it was carried over from a terminals-list class and never changed. BuyService, GetDestinationStationsList and GetDestinationStatesList all use the same terminals-list name for their own builders. Searching the project for the terminals-list builder turns up all four, which makes the code harder to follow.

I'll rename the GetBillInfo helper to generateGetBillInfoRequestModel and change its single caller inside the same call path. The siblings get matching names for their own request models. Because each method is private static, only the call in its own class needs to change, and the body and behaviour stay exactly the same. I'm leaving WebService's method names alone, including getDestinationTerminalsListResponseModelCall used by the stations class. Renaming those would reach into another class and widen the change. Compiling the project is the real check. A test could confirm the request still carries the Input action name and token.